The tools component no longer builds against the reworked viewer and action API. The action, value and viewer-context types and methods it relies on have been renamed or replaced, and the neighbouring components have already moved over. Until it follows, the viewer cannot be built, and the ImageJ tool is missing for users. That tool covers the toolbar button that opens the shown image in ImageJ and the setting that asks where ImageJ lives.

The component should use the current API and behave as before. ImageJ is still offered only when the preferences enable it. Per-view tool actions are still collected and bound for each image view. Tool work is still run on a task sink rather than on the UI thread.

Today `ToolsComponent` holds a small `LinkedList`-based collector, `MyActionHolder`, typed on `ActionItem`. Its presenter binds an `ActionSetProperty` into a `ScopedValue<ContextKey, ActionSource<ToolsAction>>`. It registers the "imagej" entry through `viewerContext.registerAction`, wraps the ImageJ preference in a `BooleanValue`, and gets its task sink by casting the result of `addTitle(component.createTitle())` to `TaskSink`. Each `ToolsPanel` reads `getSelection()` and `getDisplayContext()` from the `ImageViewContext`. The content view comes from `getMainComponent()`. All of these names belong to the old API, so the file no longer compiles.

The other files already show the new shapes. `ImageJToolActionFactory` and `ImageJOverlayBuilder` both take an `Observable2<Boolean>` for the hidden flag, and `ImageJOverlayBuilder` registers its button through `viewerContext.addButton`, which hands back an `Overlay`. The thumbnail-map component moved from `ActionSource` to `ActionSet` in the same way. So the work here is a faithful port, not a redesign. The collector becomes a list of `ActionEntry`, and the `toArray` call has to build an `ActionEntry[]` to match, or the `ActionSet` constructor will not accept it. The scoped value becomes `ActionSet<ToolsAction>`. The preference wrapper becomes `ValueWrapper<Boolean>`, which I expect satisfies `Observable2<Boolean>`, since both the factory and the overlay builder receive it. I still need to confirm that. The per-view calls become `getImageSelection()` and `getState()`, and the content view comes from `getMainPanel()`.

The task sink needs more thought than a rename. I could keep creating a title and casting it, but that cast was always a guess about what `addTitle` returns. It would also put a title into the component only to borrow its sink. `ImageJOverlayBuilder` ignores the sink entirely. `ImageJToolActionFactory` uses it only to run the ImageJ start through `execute`. Taking `viewerContext.getSecondaryTaskSink()` gives a real sink without the cast and without the unused title. The ImageJ launch still stays off the event thread. I still need to check whether `component.createTitle()` has other callers, or whether it becomes dead code.

The preference is read once, when the presenter is built, and that does not change. `ImageJOverlayBuilder` checks `hidden.get()` once in `build` and returns `Overlay.EMPTY` when ImageJ is disabled. In that case the "imagejsetup" button never appears, and toggling the preference later will not add it without rebuilding the presenter. The "imagej" button is registered regardless of the preference, and the action's own conditions decide whether it is on. The cast of `addButton`'s result to `Overlay` is probably redundant now that it returns `Overlay`. Keeping it is harmless.

The per-view cleanup keeps working as before. Each factory's `createAction` adds its entry to the holder and returns an `Overlay` that removes it again. `register` ties that removal to the panel's lifetime. The `ActionSet` is then built from a snapshot of the holder. After that it is bound into `toolActions` for that `ImageViewContext`, and the shared "imagej" button resolves to the current view's `fileOption` action.

A test should cover a few things. The presenter registers an "imagej" button bound to `ToolsAction.fileOption`. The "imagejsetup" button exists only when `isImageJEnabled()` is true. A `ToolsPanel` built for an image view binds an `ActionSet` that contains the entry from the ImageJ factory. Disposing the panel removes that entry from the holder. It is also worth asserting that the content view handed to the overlay builder is the application's main panel, and that ImageJ launches go through the secondary task sink.